The scripted-action runner in the Start class settles the app twice for most actions. Click, type, back, sms, grant, push, token, online and pick each call app.settle() themselves. After the action, the shared step calls app.settle(quietRounds = 60) again before dumping the tree. The early settle is redundant, makes each step slower, and spreads settling across many branches in an uneven way: offline and wait don't do it, the rest do. Each action should only perform its effect, and the one settle after the action should do the settling.

Right now most branches of the `when (verb)` dispatcher settle on their own. The click and type branches call `app.settle()` after `click()` or `change(...)`. The back, sms, grant, push, token and online branches chain `.also { app.settle() }`. The `pick` helper ends with `app.settle()` after it clears `forResult`. Then, whatever the branch, the loop prints `app.settle(quietRounds = 60).dump()`. So the same step gets a plain settle and then a longer quiet-round settle. The first settle adds nothing the second doesn't also do, and it makes the loop harder to read because only some verbs have it.

I'll drop the per-branch settles and keep the single settle that feeds the dump. The settle with quietRounds = 60 should be at least as thorough as the default one, though I should check the default in the harness to be sure. I don't want to keep the early settle "just in case" and remove only the later one, because the later one is what produces the dump. For `pick` I'll remove the trailing settle too. Its result delivery through `receiveResult` only needs settling before the dump, and the loop already does that. The "wait" branch keeps its own `passTime` chunks of at most 1000, and "offline" keeps stopping the backend. Neither of them settles today anyway.

The edge case is any caller of `pick` other than the loop that depends on it settling before returning. I need to search for other uses. A script run should produce the same dumps for each action as before. An existing scripted session is the test: its output should match step for step, and it should run faster. Separately, the HomeJobsTest doc comment that is attached to the wrong function needs to move onto `headingButton`.